The API model classes, including JobHourValue, mark their getters with an annotation of unclear meaning (q8.b_2) to give their JSON names. The JSON key mapping should use Gson's standard annotation instead, so it is readable and works with ordinary tooling, while the wire names stay the same.

JobHourValue overrides getJobs, getDate, getHours and getTaggedHours from SignatureJobHour. Each getter carries @b_2 with the wire names "Jobs", "Date", "Hours" and "TaggedHours". The annotation comes from the q8 package, whose purpose is unclear from its name. It probably acts as the JSON name mapping. I want Gson's SerializedName here, with the same string values, so the JSON contract does not change. The file already imports b_2 at the top, so I swap that import for com.google.gson.annotations.SerializedName. That is cleaner than writing the fully qualified name at every getter, as TimeCardValue does.

The sibling models need the same swap: TimeCardImportInfoValue, TimeCardValue, JobGuid, SignatureQuestionAnswer, the trucking employee wrappers and DispatcherEmployeeValue. After that, nothing in these models should still refer to q8.b_2. Gson must be on the compile classpath. I still need to check whether the serialization path actually reads these annotations on getters rather than on fields. A test should serialize a JobHourValue and check that the keys are exactly Jobs, Date, Hours and TaggedHours, and should also check a round trip of the same JSON.